In the constructor of DrinkProgressShowView, the two colours read from the styled attributes sit in locals named bottomTipColor and topTipColor. Those names say nothing about how the colours are used, which is as the wave fill and as the overlay tint. Rename them so the code reads plainly, with no change in behaviour.

The constructor reads index 2 of the DrinkProgressShowView typed array into bottomTipColor and index 1 into topTipColor. Both default to 0. It then passes bottomTipColor to setFillColor and topTipColor to setOverlayTint with PorterDuff.Mode.SRC_IN on the WaveFillDrawable wrapped around the mutated source drawable. The names seem to describe the colours by a position ("bottom tip", "top tip") that has nothing to do with what they do. A reader has to trace each one down to its setter to learn its role.

I'll rename them fillColor and overlayColor so they match the setters they feed. Only these locals change. The attribute indices, the 0 defaults, the 0.625f percent default, the SRC_IN mode and the edit-mode path all stay as they are. I'm leaving the styleable attribute names alone, because renaming those would touch layout XML and the public attribute surface. This is a pure rename, so no new test is needed. Existing rendering or preview checks should still pass unchanged.